When someone sends a text file larger than 1 KB to a group, it is uploaded gzipped, and tapping the message afterwards does not open the text. The file should keep its original name through upload so recipients and the sender can tap it and read it as text.

Right now the `uploadMedia` extension on `ApiService` always passes `null` as the name argument to `app.media.uploadFile`. Besides the file data, it forwards the type, thumb, width, height, duration and mime type. For a gzipped group file, the uploaded file is the compressed copy, so the server-side name is probably derived from that copy and not from the original. The file is then probably not kept or unpacked under its real name, and a tap does not reach the text. I'll add a nullable `name` parameter and pass it through in the slot that currently receives `null`.

Callers have to follow. `ChatRepository.uploadMedia` gets a `name` that defaults to null, so existing callers keep their behaviour. `GroupMediaSender` passes `localFile.name`. The group view model sends files through `GroupMediaSender` with a mime type instead of going through `repo.sendMediaFile`, and that method gets deleted. The message bubble's tap handler should be keyed on the entity, not its localId, so a tap after sending sees the new url. A test should send a text file over 1 KB to a group, check that the recipient sees a "file" message carrying the original name, and check that tapping it shows the text.